Across the nearby sharing parcelable creators, the `writeToParcel` and `newArray` methods take parameters named just `i`. A reader can't tell which one holds Parcelable write flags and which one holds an array length. I want these parameters to carry descriptive names matching the `Parcelable.Creator` contract, so the serialization code is easier to read and review. Behaviour and wire format must stay exactly the same.

In `OnShareTargetDistanceChangedParamsCreator`, `writeToParcel` takes an `int i` and passes it straight through to each `SafeParcelWriter.writeParcelable` call, for the share target at field 1 and the ranging data at field 3. That value is the Parcelable flags argument. The distance, at field 2, is written with `writeInt` and never touches that argument. `newArray(int i)` uses its `i` as the array length. Both parameters have the same opaque name even though they mean different things. I'll rename them to `flags` and `size`, which is how the Android `Parcelable` API names them.

This is a pure rename. The field ids, the `writeNull` false arguments and the header handling all stay as they are. The existing comment about null ranging data being omitted still holds. The sibling creators (lost, updated, discovered, transfer update, open, get devices, config) have the same pattern, so I'm renaming them together and keeping them consistent.

Nothing outside these methods can depend on a parameter name, so no callers need changes. I still need to check that no local variable named `flags` or `size` already exists in these scopes, because it would clash. Behaviour doesn't change, so a round-trip test covers it: write and read back a params object with a target and ranging data, then again with null ranging data, and check both come back the same.